The upload-records screen does not line up with the libraries the rest of the app uses. Its storage-permission request, its pull-to-refresh setup and its update-callback wiring call APIs that do not match those used elsewhere, so the screen probably does not build cleanly. The callback may also stay registered after the screen closes. The screen should ask for storage permission the same way other screens do. Refresh should stop after the short delay and load-more should stay off. The screen should stop receiving update callbacks once it is destroyed.

Right now UpDataActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionManager.with(this).request().permission(...), imported from app.permission. The other screens I'm touching, HomeFragment and UnloadActivity, are moving to AndPermission.with(...).runtime().permission(...), which returns a com.yanzhenjie.permission.runtime.PermissionRequest. I'll use that same chain here so every screen has one permission API. The onGranted lambda and the rule that old files are deleted only when both permissions are granted stay as they are. A denial must still delete nothing.

The SmartRefreshLayout calls A(...), a(200) and w(false) have unclear names. From how they are used, they mean setting the refresh listener, finishing the refresh after 200 ms, and turning off load-more. HomeFragment is being changed to setOnRefreshListener, finishRefresh and setEnableLoadMore, and I'll do the same here. The refresh body stays the same: it returns early when userId is empty, otherwise it reloads printDataList from ZZBDatabase and notifies the adapter.

The callback wiring worries me more. onCreate calls register(this::onUpdate) and onDestroy calls unregister(this::onUpdate). Each method reference is probably a new object, so unless CallbackRegistry compares by something other than identity, the unregister never matches and the destroyed activity stays registered. That leaks the activity and lets it receive late onUpdate calls. The activity already implements Callback2, so I'll pass this on both sides and the same object is registered and removed. I still need to check that register and unregister accept a Callback2 and how the registry matches entries.

A test should check three things. After onDestroy, firing the registry must not reach the activity. A refresh must end and reload the list only when a user id is present. Denying either storage permission must leave the old files untouched.